The stock list view calls the generic ParserTelegram.parse entry point for both query replies and push data. A reader can't tell which kind of payload is expected at each site. Callers should go through entry points named for the data they handle, with parsing behaviour left exactly as it is today.

CommonTypeListView decodes two kinds of stock-list XML. One is the query reply, used only when gatewayCode and peterCode are both 0, and its items feed msgListUpdate. The other is push data, and the view takes the first item of that result as recvItem. Both paths call ParserTelegram.parse with ParserType.QUERY or ParserType.PUSH. That name says nothing about what the text holds, and the same parse also serves other payloads. I'm adding purpose-named wrappers in ParserTelegram, such as parseStockList, which delegate straight to parse. Similar wrappers cover byte-array items, RDX replies and file data, and TPLibAdapter switches to parseFileData too.

Wrapping rather than renaming parse keeps every other caller working unchanged. Because the wrappers only forward, the parsed result is the same. The empty-items check and the items.get(0) access on push data stay exactly as they are. A test should parse the same query and push XML through parse and parseStockList and check that both give equal items.